The WeChat login listener in WXUtils has a single callback named onSuccess, yet it also fires for failures, such as WeChat not being installed or an error code coming back from the auth response. The name misleads anyone implementing or reading the callback. It should carry a name that reflects that it reports every outcome, and its documentation should say so.

Right now WeChatLoginListener declares onSuccess(int errcode, String code). The resume-login path in WXUtils calls it in three cases. It passes ERR_UNINSTALL with an empty code when m_wxApi is null or WeChat isn't installed. It passes resp.errCode with an empty code when that isn't ERR_OK. It passes ERR_OK with the SendAuth code on real success. The doc comment even has to warn that failures arrive there too. The behaviour is fine; the name is the problem. I'll rename the method to onResult and reword the comment to say it is called for success and failure alike. I could split it into separate success and failure callbacks, but that would change the contract and every implementor's logic. A rename keeps the single errcode-driven dispatch that callers already map to results.

Every implementor has to follow the rename. HandlerWeChat's anonymous listener is one, and its log tag should match. I still need to check for other implementors in the project. Nothing in the logic changes, so a test only needs to confirm that each of the three branches still reaches the listener with the same errcode and code values.